The code that stores newly parsed screen fields is more roundabout than it needs to be: it enlarges the field list to a target size and then fills the last slot, which is hard to follow and easy to get wrong. The null-tolerant `screenId` comparison in `equals` is also hand-rolled. Both should be simpler and idiomatic, with unchanged behaviour: field n at position n-1, no empty slots, and the same equality results.

Right now, when a new field is built, the code checks whether `fldCounter` exceeds `fields.size()`. If it does, it reserves capacity for `fldCounter + FIELD_INCREMENT`, calls `setSize(fldCounter)` and then `set(fldCounter - 1, field)`. Since `fldCounter` is probably one more than the current size each time, that sequence is just an append written the long way. I'll make the preallocation depend on `fields.capacity()`, so the extra room is reserved only when the vector is actually full, and then append with `add`. For `equals`, the ternary null check on `screenId` becomes the standard null-safe equality helper. It gives the same results, including when both ids are null or only one is.

The risk is the assumption that `fldCounter` goes up by exactly one per new field and is reset whenever `fields` is cleared. If it ever skipped or repeated a value, `add` would put the field at the wrong index, whereas the old code would have overwritten a slot or left a null gap. I still need to check every place `fldCounter` and `fields` are changed. A test should build a screen with more fields than the initial capacity, for example a 13th field when capacity is 12. It should then confirm that `getFields` returns them in order, with field n at index n-1 and no nulls. It should also check `equals` with null `screenId` on both sides and on only one side.